The home screen ignores "On TV now" sections, the EPG highlight sections with the landscape subtype. The section data arrives, but nothing maps it to the layout the EPG highlight composable expects, and the browse screen has no row for it. As a result, viewers never see what is airing on their channels from the home page. The section should list every channel that has a programme on air or coming up. Each entry shows the channel's name, the current programme as a card and the next one below it, and tapping a card plays the channel. A "TV guide" button should open the guide on the section's query.

Right now `map` in the section mapper only routes HomeTop and the banner subtypes specially. An EpgHighlightLandscape section falls through to the generic path. `BrowseScreens` also has no branch for an EPG highlight model, so the rich layout never appears. The drawing side already exists: `EpgComposables.EpgHighlightSection` with its TV guide button, and `EpgSearchWorker` as the button's handler. The mapper also already holds `tracker`, its EPG card factory. What is missing is the mapping step that produces the model from a `Section`.

I'll add `mapEpgHighlight` and call it from `map` before the other checks, when the subtype matches. For each content item, I take its `epg` list, treating null as empty. The on-air programme is the first one whose `progressBetween` falls strictly between 0 and 1. The next programme is the first one whose progress is at or below 0. That choice assumes the list is in time order, which probably needs a check. A channel with neither is skipped. Each card comes from `tracker.createEpgUi` with the channel title and a `ContentRouter.route` click that plays the channel. I reuse the now-on-TV tab's `EpgScreenSolneVoItemPlayClickInteraction` for analytics, so both tabs report the same way. The entries are `Landscape(null, channel, EpgPair(...))`, which is what the row's item content reads. A few points are my own guesses: no logo, the next programme's click also plays the channel, and the button label reuses `epg_tab_tv_guide`. A null query becomes an empty string.

`EpgSearchWorker` needs an `EventForwarder`, not a bare lambda. So `HomeViewModel` has to pass an `EventForwarder` into `map`, and `map` only takes the EPG path when the handler really is one. Any other caller keeps the old behaviour. The button navigates to the TV guide, but the guide is a root destination and the home graph does not contain it. I'll change `ReloadAction` to hand any route the home graph can't find over to the navigator's root flow instead of calling `navigate`. `BrowseScreens` also needs a branch that draws the new model.

For tests, the paging source fixture now includes an "On TV now" section, so the expected titles grow by one. A mapper test should pin down the boundaries. A programme at exactly progress 0 counts as next, not on air, and one at 1 counts as neither. It should also check that channels with no current or upcoming programme are dropped, and that the button's worker carries the section's query.